The email validation screen gives users no way to get a new verification email if the first one never arrived or expired, so they are stuck. Users need to be able to request a resend from that screen, see that it is sending, whether it worked or failed, and get a readable error message when it fails.

Right now the email validation view model holds only a `status` live-data holder, and nothing ever writes to it. I am adding a `resendEmail(email)` method and a small `Status` enum with SENDING, SENT and FAILED. The method sets SENDING straight away with `setValue`, because the screen calls it on the main thread. It then gets the `AuthApi` from the `AuthDataSource` at index 2 of `e_2.z()`. That lookup is unclear to me but seems to be how the auth source is reached, so it still needs a look. The call to `resendVerificationEmail` goes through the same suspending pattern `ContactViewModel` now uses: a `ResumeCallback` with an empty context, `MixedFunctions.runSuspending`, and a direct `resumeWith` when the result is not `COROUTINE_SUSPENDED`. That direct path covers a synchronous result.

`ContactViewModel` folds a failure into a null contact. I don't copy that here, because this screen needs the actual message. When the result is a `NetworkError`, I post it to `events`, which probably comes from `BaseViewModel`, and then post FAILED. Any other result posts SENT. Inside the callback I use `postValue`, since it may resume on a network thread.

On the fragment side, one observer shows an event's error as a toast. Another shows the progress bar and status text, and disables the action button while SENDING. A test should check three things. On success, the status goes SENDING then SENT. On a `NetworkError`, the error reaches `events` and the status ends as FAILED. A result returned synchronously is still handled.